The "other cost" field on the dispatch order finish form needs a test for a technician correcting a mistyped amount. They select the wrong value, type a new one, then try to add a second decimal point. The field should hold a single valid amount ("1.5") and must not accept a second point.

The finish form in WriteOrderActivity has an EditText, othercost_finish_view, for extra charges. Amount input probably runs through a filter or watcher that limits what can be typed. A test only appending characters would miss the case where part of the text is replaced, like when a user selects "9000" and overtypes it with "1". Any input-restricting logic that only checks appended text or assumes the cursor is at the end could break on a mid-text replace. I will write a test that drives the EditText's Editable directly: append, replace a range, then append ".", "5", ".", "2".

The test opens an in-progress order, PG202404020002, for technician 13900000003. It waits until machine_code_finish_view shows F2023070401 so the form is fully loaded. It then asserts that the field reads exactly "1.5". That pins down that the replace works and that a second point is rejected. It also pins down that the digit typed after the rejected point is dropped, not appended. If the field does not behave this way today, the input handling for that field needs a look.